On the activity package screen, a money coupon ("充50送10", worth 10) shows its money amount correctly. The single-coupon view still shows the data-coupon amount and unit next to it, which is confusing. A money coupon should show only its money value. The test should lock that in.

The ActivityPackageTest already checks the promotion title "充值50元", the content "充50送10" and the money figure "10" in single_coupon_view_money. It says nothing about the data-coupon parts of the same view, so a money coupon could show single_coupon_view_coupon_data_value and single_coupon_view_coupon_data_unit as well and the test would still pass. I want the test to pin down that, for a money coupon, host.find returns null for both of those, meaning they are not findable on screen. The view code probably has to hide or leave out those fields when the coupon is a money coupon. That needs a look, and so does how host.find treats views that are gone.

I pass host.screen() as the message on the first assertNull so that a failure prints what was on screen. The assertions go before the tap on "buy", while the coupon is still visible. The other tests being extended at the same time check the loading_button_tv label text and the width of the recharge pop-up. They are separate from this one.